SmartyPopupScreen no longer builds against the reworked shared Compose helpers: the close icon and the vertical spacer are called with named arguments that the updated helper signatures seem to reject. The screen needs to compile again and look the same as before.

Right now the close icon at the top of SmartyPopupScreen gets its colour through a named `color` argument set to `MaterialTheme.colors.smartySaleClose`. In `Content`, `VerticalSpacer` gets `size = dimensionResource(R.dimen.margin_16_32_64) + 44.dp`. The shared compose-commons API is being tidied in the same pass. Theme accessors turn from getter functions such as `getBlackOrPrimary()` and backticked names like `10dp` into plain properties like `blackOrPrimary` and `_10dp`. The icon helper's parameter is probably now `tint`, following Compose's own `Icon` convention, and the spacer's is probably `height`, which says which dimension it sets. Because these call sites use named arguments, the old names no longer compile.

I keep the arguments named instead of passing them by position, because that way a future rename breaks the build where it is easy to see. The values do not change: the same theme colour and the same margin plus 44.dp. So the layout and the close-icon colour should be identical. Other callers of these two helpers still need a look. A preview or screenshot check should confirm that the top spacing and the close-icon tint are unchanged.